On the JD takeout binding screen, tapping the account selector crashes the app when the shop has no authorised JD account, or when the account list hasn't finished loading. The tap should instead tell the user that no JD account exists.

The click listener on mchModelTv builds a SelectFragment and passes it the selected model with mCurrendMch!!. mCurrendMch is only set once the account list loads and is non-empty. So tapping early, or in a shop with no JD accounts, hits the non-null assertion and the app crashes. I could turn the assertion into an empty list and still open the picker. But with nothing to choose, that would show an empty dialog. It is clearer to return early with a toast, using the string zan_mei_you_jing_dong_zhang_hao, which the screen probably already shows when the account list comes back empty.

The fast-double-click guard stays first. The rest of the listener is unchanged. The test should clear the backend's JD accounts, wait for the existing "no account" toast, reset the toast shadow, and tap mchModelTv. It then checks that the same toast appears and that nothing throws. It must put the accounts back afterwards so other tests are unaffected.